The Morpho fingerprint class compiles and works, but IDE and static-analysis warnings keep showing up in it. A static sleep is called through the current thread object. Locals are declared with a dummy value and assigned just below. Results go into a variable only to be returned on the next line. A field has an initializer that the code does not need. I want these spots cleaned up so the warnings go away and the code reads more directly. Runtime behavior must stay exactly the same: status codes, messages, returned templates and timing.

The class has several small patterns that static analysis flags. After a successful call it blocks for 1.5 s with Thread.currentThread().sleep(1500). That reads as if sleep belonged to a particular thread object, but it is a static method that always sleeps the calling thread. Both getData variants and enroll declare iStatus as 0 and then overwrite it before any read. Both getData methods copy the template into a local only to return it. The security-level getter does the same with result. The MorphoMessage poller initializes type to 3.

None of this is a bug. It is noise that hides the parts of these methods that actually matter. I want the static call written as Thread.sleep(1500), and iStatus declared where its value comes from, the bytesToInt of the first four reply bytes or the morphoEnroll return. The Arrays.copyOfRange of bytes 8 up to 8 plus templateSize, and the MorphoGetSecurityLevel call, should be returned directly. That is the smallest edit that clears each warning.

I could go further and merge the two nearly identical getData methods, or tidy the mCount = 0x100 trick. Both would change structure, not just style, and are outside this task. The wrap-to-zero count is documented in a comment and the flag value depends on it, so I leave it alone.

The order of evaluation has to stay the same. mCount must still be set before getCount() runs as an argument to morphoCapture, morphoCapturePKComp or morphoEnroll. Declaring iStatus later does not move any of those calls. The InterruptedException handling around the sleep stays the same: it prints the trace and goes on. The security getter still returns -1 while running is true and the raw device value otherwise.

The one edit that is not purely cosmetic is the type field. Dropping the 3 means its default becomes 0. That only matches current behavior if every code path that creates a MorphoMessage assigns type before the poller reads it. I need to check the constructors and creation sites before dropping it. If any path relies on the 3, the initializer has to stay. The worker field keeps capturing Thread.currentThread() at construction, which is unchanged.

Since behavior should not move, tests should pin down the current contract rather than anything new. For a fake capture reply, they should check several things. A zero status gives back exactly the templateSize bytes starting at offset 8, with resultCode set to success. A negative status, and separately a positive nonzero one, sets failure, sends the status through sendMsg, and returns no template. Enroll should report the morphoEnroll status and fail on any nonzero value. The security-level getter should return -1 while an operation is running. The success path should still block for roughly 1.5 s and still return true if interrupted. If there is a poller test, it should confirm type holds the expected value when the poller starts.